The "wait ms" script command moves only the app's clock forward. Work the app does on its own threads, such as network requests, gets no real time to run, so a wait may end before a response arrives. A wait should give the app's threads as much real time as it gives the clock, so scripts that rely on network results behave predictably.

Right now the "wait" case in AppRun parses the milliseconds and calls driver.waitFor with them. As I understand it, that advances the simulated clock so timers and media playback progress. Threads the app starts itself, like network calls, probably run on real wall-clock time and are not driven by that clock. So after a "wait 2000" the clock says two seconds have gone by, but a background request may have had almost no real time and its callback has not fired yet.

The fix is to sleep for real, using AppDriver.sleep with the same value, before calling waitFor. That lets the threads finish and post their results, and waitFor then runs whatever they queued. I only want to touch this one command, not make every step slow. A test should check that a page fetching from LocalServer has its response handled after a wait. I also need to update the script doc comment so it lists network under wait.